The hand-off gate needs to run a series of asynchronous yes/no checks one after another, combine them, deliver the outcome on a chosen scheduler, and handle a failing check instead of leaving it unhandled. Today the single-value wrapper supports none of these steps.

Today, bbef.f takes a publisher and turns it into a single through Single.fromPublisher, which only gives the one value of a stream. J subscribes with a success callback alone, so an error has no handler of its own. There is also no way to move delivery onto a scheduler. To check a hand-off, I need to run each check's single in turn and then ask whether all of them passed. So I am turning f into a wrapper around Single.concat. It returns a bbdj flow, which I can then feed to the new an/all predicate. I am also adding y, which applies observeOn with the bbee scheduler, and K, which takes both an onSuccess and an onError callback.

Changing what f returns will break any caller that still expects the fromPublisher behaviour, so every caller needs a look. The cast is unchecked. The items in the stream must really be SingleSource, and I probably need to confirm how bbef items get unwrapped. An empty stream makes all() return true, which needs thought. Tests should pin down that the checks run in order, that errors reach onError, and that the value arrives on the given scheduler.